In GameOverCanvas, the field holding the "END" command is called restartCommand, yet choosing it just returns to the title screen and nothing restarts. The name misleads anyone reading the code. It should be named for what the command does, and behaviour must stay unchanged.

GameOverCanvas builds one Command labelled "END" of type Command.EXIT with priority 0 and adds it to the canvas. commandAction checks it by identity and calls app.showTitle(). The field name restartCommand suggests a new game begins. The comment inside the constructor already says choosing it returns to the title screen, so the name contradicts the code around it. I am renaming the field to endCommand, which matches its label. The same kind of renaming is going on elsewhere: showLevelScreen becomes showMainMenu, and scrollLimit becomes displayHeight.

This is a pure rename. The label, the command type, the priority, the identity check and the showTitle call all stay as they are. The field is private, so only the declaration, the constructor and commandAction refer to it, and nothing outside the class can break. No new test is needed. A check that pressing END on the game-over screen still shows the title screen covers it.